Our payment module writes full token values into the device log: the result returned after a setting update and every newly generated payment token. Tokens should not show up in log output at all, though the log entries that mark these events should stay.

Right now the `onSuccess` callback after `httpEngine.updateSetting` logs "OneTimeToken DeafultPayBackPay " followed by the `result` string at info level. The callable that wraps `cryptoProvider.createPaymentToken` logs "generated payment token=" followed by the token at verbose level. Either way the token text ends up in logcat, where anything that can read the log sees it. I don't want to delete the calls, because they help trace the flow, so I'll keep each message and just drop the value. I could log a length or a masked prefix instead, but even that leaks something and adds code for no real debugging gain.

Nothing else about behaviour changes. `listener.onSuccess(result)` still gets the result, and the callable still returns `paymentToken`. The misspelled "DeafultPayBackPay" tag text stays as it is. Other `Logger` calls in this class probably need the same review. A test could capture `Logger` output during both paths and check that the token string never appears while the event messages still do.